The FJH report-way test fakes a signed-in agent by writing an agent record straight into the shared preferences and clearing it afterwards. That skips the real login, so it never shows that a report carries the agent who actually signed in. The test also stops once the customer inputs appear and never submits anything. It should sign the agent in through the real login, fill in a customer, submit the report, and confirm three things: the report succeeds, the screen closes, and the request names that customer with the signed-in agent as escort.

Right now the test builds an AgentInfoVo named 王五 with mobile 13800000000 and stores it with setLoginResultInfo. An @After hook then sets it back to null. The test routes to lianjiaatom://reportcreater, picks a project, and checks the report-way picker. It ends once "输入客户电话" is shown and customer_edit is visible. So the agent state never comes from the login flow, and no report ever reaches the server. Sibling tests are moving the same way. FjhNewReportTest already signs in through the real login, and WorldCupPosterTest and LibcoreRulesTest are dropping their planted agents. This test should match them and not depend on how the preferences store agents.

I will replace the planted agent with the test base's sign-in call, passing "{}" the way FjhNewReportTest now does. That call goes through the login against the local server. Setting the agent directly is still an option, but it is exactly the shortcut that hides gaps between the login and the report screen. Since the base probably forgets the sign-in on teardown, I can drop the @After hook and the imports for BaseSharedPreferences, AgentInfoVo and After. I should check that the base really clears it, or state could leak into the next test.

Next I extend the test past the picker to cover the submit. I answer "fjh/agent/register/save" on the server with errno 0 and a message of "报备成功". I type 张三 into et_own_name and 13700001111 into et_customer_phone, then click summit_btn. Submitting is asynchronous, so I wait for isFinishing and avoid asserting too early. After that, the latest toast should read "报备成功". The recorded request should have customer_name 张三, visit_agent_name 王五 and visit_agent_contact 13900000077. That mobile differs from the old 13800000000. It probably comes from the agent the base's login returns, and FjhNewReportTest now expects the same number on screen. I need to confirm the base's login data really gives that name and mobile.

These assertions pin down the point of the change. The escort fields in the outgoing report must come from the agent signed in through the login, not from anything the test wrote itself. The typed customer must reach the request, and a successful answer must close the screen and show the server's message. For this I need the EditText, ShadowToast and LocalServer imports. The test name should also change so that it describes the reporting step as well as the picker.